The test comments start with bare codes such as J18, J19, J20 and, in other suites, J03, J21 and J25. Someone reading a test cannot tell from the code alone what it covers. The comments should describe the behaviour in plain words and stand on their own, so the tests stay readable and do not depend on a numbering scheme that may change.

In HouseAdsTest the class comment begins with "J18-J20 through the screen". Each test's doc comment also begins with its code: J18 for the live TV panel ad, J19 for the StartApp banner placeholder, J20 for the update notice. The same pattern appears in the shell and live TV tests, with codes like J03, J05, J06, J13, J21 and J25, one with a parenthesis, "J13 (live TV)". The sentences after the codes already describe the behaviour. The codes only point to some outside numbering, and a reader of the tests cannot use them. I will drop the code prefix and capitalise the first word of what remains. I will not move the codes into some other marker. The descriptions are complete on their own, and keeping the codes would keep the coupling I want to remove.

The class comment needs a real phrase in place of the range, so it becomes "House ads, banner and update notice through the screen". Comments that read "J03 on a phone" become "On a phone", which still makes sense next to the sidebar test above it. Only comments change. Test names, assertions and the strings they check, such as "banner: no ad loaded" and "Descargar APK", stay exactly as they are, so behaviour is unchanged and no new test is needed. The other test files that carry codes still need a look so none are left behind.